The start test pauses frame rendering for the whole run, including the launch screen, although only the main screen's car carousel needs it. The launch screen should behave normally and still open the main screen. Frames should stay clock-driven once the carousel screen is up.

Right now `start()` calls `ShadowChoreographer.setPaused(true)` before anything else, even before the `StubServer` starts. So frames only advance when the clock moves for the whole launch phase too. That pause exists for the car carousel on `MCPActivity`, which scrolls on every frame and would otherwise keep the main looper busy. The launch phase ends with a check that throws "LaunchActivity did not open the main screen". My guess is that pausing frames that early is what stops or stalls `LaunchActivity`, probably because it waits on frame callbacks before moving on. That step does not need the pause.

The smallest fix is to move the call (and its comment) to just before `Robolectric.buildActivity(MCPActivity.class, next)`. The launch runs with normal frame timing, and the carousel still gets paused frames before its setup and the `idleFor(Duration.ofSeconds(1))`. Turning the pause on and off around the launch would also work, but it adds state changes for no benefit. The pause setting is probably global, so whether it is reset between tests still needs a look. The test should show that the launch opens the main screen and that main-screen setup and idling finish.